Exporting a view to Excel writes the workbook into a shared temp directory under a name taken from the view. When two users, or two requests, export a view with the same name at the same time, they write to the same file and can get each other's data or a corrupted download. Each export should produce its own file, and that file should be removed once the response is finished.

Today the servlet builds the output path as tmpDirPath plus the file name plus ".xlsx". The name comes from the view, so concurrent exports of the same view resolve to one path. One request's FileOutputStream can truncate or overwrite the workbook another request is still writing or streaming back. The finally block only closes fileOut and leaves the file in the temp directory. I could add a random suffix to the file name. But fileName is probably also what the user sees as the download name, and I'd rather not change it. So I'll give each request its own subdirectory under tmpDirPath, named with UUID.randomUUID(). The file keeps its plain name inside that folder, and nothing else in the path logic needs to change.

In finally I'll delete whatever files are in that subdirectory and then the directory itself. exportDir stays null if the code fails before it is created. listFiles can return null, so both cases need guarding. The cleanup runs after fileOut is closed, because the file can't be deleted reliably while it is open. A test should run two overlapping exports of the same view and check that each gets its own intact workbook, and that no per-request folder is left in the temp directory afterwards.